HttpUtil.convertStreamToString decodes response streams with the platform default charset. On machines whose default is not UTF-8, any non-ASCII text comes back garbled. It should decode as UTF-8, the charset of the request bodies, so results are the same on every platform.

Right now convertStreamToString wraps the stream in an InputStreamReader with no charset, so decoding depends on the JVM default. The javadoc even warns "platform default charset, not UTF-8". The request bodies are UTF-8, so responses should be read the same way. The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader and update the javadoc to say UTF-8. I prefer the StandardCharsets constant over a string name like "UTF-8". The file already imports UnsupportedEncodingException, but the constant throws no checked exception and cannot be misspelled.

The rest of the behaviour stays as it is. Each line still gets a trailing "\n". A read error still returns the partial text, and the stream is still closed. The same helper exists in another HttpUtil and in HttpsUtil, so those copies need the same change to stay consistent. A test should feed UTF-8 bytes with multibyte characters, for example "é" or CJK text, and check that they round-trip whatever the default charset is. It should also keep the check that "a\r\nb" comes back as "a\nb\n".